When a paid e-commerce order is synced from the machine and shipped, its stock is batch-locked at sync time and that lock is never released, while the stock is taken again at shipment. Stock should be taken once, at shipment, with the order's lines, and nothing should stay locked.

Today the order test for a machine-synced e-commerce order (payment "PAY-1") expects the inventory service to receive a /batch-lock call carrying the order number and SKU1 right after sync. Then events 5, 6 and 8 move the order to tradeStatus 0, and stockTaken(orderNo) counts one take. So stock is locked up front and reduced again later. Since nothing is seen to release the lock, the locked quantity probably just leaks. The fix is in the order service's sync and shipment flow. Whether any other path still relies on that lock still needs a look.

The test should pin the intended flow. After shipment there is still exactly one stock take. A /reduce-after-pay request carries the order number and SKU1, which shows the order's own lines are sent. No /batch-lock request for this order appears at any point. The old assertion made right after sync goes away, because that is exactly the behaviour being dropped.